The notification builder has two small maintenance problems. Its media-session parameter is named as if it were the session object, even though it receives only a session token. The notification ID it posts under is a bare hard-coded number. If the service's own notification ID ever changes, the two can drift apart and leave duplicate or uncancellable notifications. The builder should follow the service's single definition.

Right now buildNotification takes a MediaSessionCompat.Token but calls it mediaSessionCompat. That reads as the session itself, and the misreading is easy to make when it is passed into MediaStyle.setMediaSession. I'll rename it to sessionToken. Kotlin callers that pass it by position are unaffected, but I still need to check whether any caller uses the old name as a named argument. The builder then posts through NotificationManager.notify with the literal 20079717. The service probably refers to the same notification elsewhere, for example when it goes to the foreground or cancels. Keeping a second copy of the number here invites a mismatch, so I'll point notify at MediaPlayerService.VALUE_NOTIFICATION. I need to confirm that this constant exists in the service's companion, or add it there, and that it still holds the same value.

Nothing else in buildNotification changes: the same style, the same three actions and the same null check on song all stay. This sits alongside the wider warning cleanup: unused lists in MediaHelper, redundant toFloat and casts, and needless !!. A useful test is that a posted notification and the service's later update or cancel act on the same ID, so no stale duplicate remains.